Rounding to whole pixels, indices, ticks and channel values goes through an opaque helper class whose methods are named d, c or e. Readers cannot tell which rounding rule applies without digging further. Rounding should go through the standard, clearly named Kotlin math rounding functions instead, with the rounded results staying the same.

In CanvasPlacementPolicy.placeOffset, the child is placed horizontally at half the leftover max width plus the x offset. It is placed vertically at the rect's center y minus half the child height, plus the y offset. Both values go through MathKt.d from an X4 package. The comment names that same d call, and the other rounding call sites use d or the sibling letters c and e on X4.c_2. That spelling hides whether the call rounds to an int or a long, and whether it rounds half up, half to even or truncates. The comments that explain the arithmetic, such as the 60 and 100 example, end up pointing at a meaningless name.

I am switching the import to kotlin.math.MathKt and calling roundToInt directly, and updating the comment to match. I choose this over wrapping X4 in a local helper so there is one well-known rounding function everywhere. The other call sites in the project get the same treatment, with roundToLong where the result is a long. I still need to confirm that the old d used the same rounding as roundToInt, especially for .5 values and negative offsets. Note that roundToInt throws on NaN rather than returning 0. A test should pin placeOffset to the commented example of 60 and 100, and also cover a half-pixel and a negative-offset case.